The opera screen builds a local file path to decide whether an opera is already downloaded and to play it from disk. This happens in three places: on resume, during initial setup, and in the downloaded check below Android Q. The name helper those call sites rely on is being replaced by an opera-specific one. All three need to use the same opera naming so playback and download detection stay consistent.

Right now OperaActivity computes localPath through FileUtils.getDownloadPath(BusinessUtil.getFileName(opera)) in initOperaView and again in the resume path when the player isn't already holding this opera. It uses the same expression to build the File that the below-Q download check tests for readability, existence and non-zero size. All three must resolve to the identical path. If one site used a different name, the activity could call playOrDownload with one path while the downloaded check looks at another, and it would re-download or report a file as missing. So I switch every call to BusinessUtil.getOperaFileName together. I'm not keeping a mixture or writing a local wrapper, because that would just hide the inconsistency.

On Q and above the check goes through ScopedStorageUtils.isDownloaded(opera, mContext). That helper probably derives its own name, and it still needs a look to confirm it matches getOperaFileName. Otherwise files saved by the download code might not be found. I should also search the project for other callers of getFileName with an opera argument, such as download services or lists. A test should pin down that, for a given opera, the path used for playback equals the path checked for download status.